The video trend view holder on user pages still takes a fragment holder from the project's own wrapper type, while the surrounding screens, gift dialogs and pager adapters now pass the support library's FragmentManager. The share button in this holder also opens the bottom dialog through a delete-confirm call. It should accept the standard fragment manager and open the share sheet normally, so it keeps compiling and working with its callers.

At present UserTrendsVideoViewHolder keeps a public field of type FragmentManagerHolder and takes one in its constructor, and the share click listener builds a TrendShareNewBottomDialog, sets the extra text to PickerDialogFactory.trendsPage, and calls showDeleteConfirm(fragmentHolder). Related classes such as BlinddateVerticalFragment's ShortVideoViewHolder, SendGiftBottomFragment2, SendGiftsViewPager2 and TabPagerAdapter are all moving to android.support.v4.app.FragmentManager. If this holder stays on the wrapper type it probably no longer fits with what callers pass in. The share button should open the share dialog itself, not a delete confirmation, so the call becomes show(fragmentHolder).

I mean to swap the import and the field and constructor types to FragmentManager. I'll keep the field named fragmentHolder so the other code in the class that reads it stays the same. A wrapping adapter would be a shim no one else uses. I still need to check that TrendShareNewBottomDialog has a show method that takes a FragmentManager, and that every place that builds this holder now passes a FragmentManager. A test should check that tapping share shows the share bottom dialog through the given manager, and that the extra text is still trendsPage.